The YSDK channel class is hard to maintain. The default payment multiplier (10) is written out as a bare number in two places. The balance lookup compares its response code against a bare 1. Several login callbacks read `pf` and `pf_key` into locals that are never used. The relation-info debug message builds its text from variables whose names (headCat, sex, height, vip…) have nothing to do with the fields they hold. I want this cleaned up with no change in behaviour, so the next person editing login, payment or balance code can trust what they read.

Right now `ysdk_pay_rate` starts at 10. In `init` it is reset from the `ysdk_rate` channel param, again falling back to a literal 10. The two defaults are the same number written twice with nothing tying them together. Someone could change one and miss the other, and the field would then hold one default until `init` runs and a different one afterwards. The balance query has the same kind of problem. It decodes the response, reads `code`, and treats `ret == 1` as success before reading `data.balance` into `YYB_BENFIT`. The 1 is a protocol value with no name.

I'll move both values into the shared constants class as `Contants.YYB_PAY_RATE` and `Contants.GETBENFIT_SUCCESS`. That class is already referenced elsewhere, but I still need to check whether these two entries exist there and add them if they don't. Their values must stay exactly 10 and 1, or the recharge amount and the balance path will change. I'm using a shared constant rather than a private one in this class because the response code belongs to the server protocol, and other callers of the same endpoint probably want the same name. I'm not changing how the param is parsed. A non-numeric `ysdk_rate` still throws from `Integer.parseInt`, and that failure mode is out of scope here.

The login paths cover the existing-login branch, the two `onYsdkLoginSuccess` callbacks and `case 0` of the login notify. Each one copies `pf` and `pf_key` out of the `UserLoginRet` and then only ever uses `open_id`, `platform` and the token. I'll delete those locals. Before I do, I'll confirm that nothing later in those blocks, including the anonymous inner classes, refers to them. One copy is declared `final`, which hints it may once have been captured by a closure. If any reference remains, the compiler will point it out, so the check is cheap.

In the relation callback, the strings built from `PersonInfo` hold nick name, open id, user id, gender and the three picture sizes. They are named headCat, sex, height, signature, avatar, relation and vip. I'll rename them after their actual fields and update the concatenation to match. The order has to stay the same so the message text doesn't change. Province, city and country already have sensible names and stay as they are.

Two small literal fixes come along with this. In the zero-clamp where `YYB_PAY_TOTAL < YYB_BENFIT`, `(double) 0` becomes `0.0D`, which is the same value. In the companion web activity, the `(WebView)` cast on `findViewById` is redundant with the generic return type, so it can go. I'm not touching the BigDecimal rounding or the dialog text.

Since the behaviour is meant to be identical, tests should pin it down from the outside. With no `ysdk_rate` param, the rate used for recharge is 10. With `ysdk_rate` set, the parsed value wins. A balance response with `code` 1 sets `YYB_BENFIT` to the rounded balance, and any other code leaves the existing failure handling in place. The relation debug string should come out byte-for-byte the same as it does today for a sample `PersonInfo`. Login callbacks should still produce the same token and platform as before.